The add/edit order fragment is hard to read and maintain because of misleading and misspelled names. The staff lists are spelled "satff", every adapter local is called cart_Adapter even where it holds clients, staff, addresses, types, categories or sources. The API handle is called getResponse, response bodies are a bare m, and posted items are simps/sim. The order-creation call in the API interface is named add_new_Ordr. These names should read correctly and say what they hold. Behaviour, requests sent and screen output must stay exactly as they are.

Right now the fragment holds two staff lists declared as satff_list and satff_suggested_list. They are filled from Clients_Response.getStaff() in get_Clients and filtered by full name in the dest_name text watchers. Every recycler setup creates a local named cart_Adapter, whether it is a Clients_Adapter, Staff_Adapter2, Address_Adapter, Client_Type_Recycler, Categories_Adapter or Order_Source_Adapter. The Api_Service instance is named getResponse in the submit handler and in all three loader methods. Each callback stores its body in m. The order items being posted are built as sim and collected into simps before Gson turns them into the data string. The fragment also reuses m for the Categories_model built from an existing order's items. None of this is wrong at runtime, but it makes the code misleading to read.

The cause is naming, not logic. So the work is a pure rename, and I want it to stay that narrow. I'll fix the satff typo across the declarations, the initialisation in the view setup, the watchers and the loop that resolves dest_id to a staff name when editing. Every adapter local becomes just adapter. Each one lives in its own block, so reusing the name cannot shadow or clash. The API handle becomes api_service. The response bodies get names from their types: clients_response, client_type_response, order_source_response. The loop variable for order items becomes cat, and the posted items become item and items. The get_Address parameter address_mode1 is easy to misread against the field address_model, so it becomes address.

A wider rework is tempting. The copy-pasted adapter blocks could share a helper, and the onTextChanged and afterTextChanged filters repeat each other. I'm not doing that here. Folding those blocks would change structure and invite behaviour drift, and this pass should leave logic untouched. The Log tags, the "errooooor" toasts and the repeated response.body() calls beside the new local all stay as they are.

One rename crosses the file. The Retrofit method add_new_Ordr in Api_Service becomes add_new_order, and the call site here must change in the same step or the build breaks. Only the Java method name changes. The @POST path and the @Field names stay the same, so the request on the wire does not change. I should search the project for any other caller of add_new_Ordr, or any other reference to the satff fields from subclasses or other classes. The fields are package-private, so another class in the package could in principle touch them, and that needs a look.

For edge cases, a rename can go wrong through name capture inside anonymous classes. Each watcher's onTextChanged and afterTextChanged, and each Callback.onResponse, is its own scope. The new adapter local in one branch does not collide with another branch. The field `address` does not appear to exist on the fragment, so using it as the get_Address parameter does not shadow a field the method reads. The body still assigns address_model from the parameter and then reads address_model. `items` and `item` are new names inside the click handler, and I need to confirm nothing else there already uses them. `cat` must not clash with a field named cats; it doesn't, since only cats is used.

Testing is mostly about showing nothing changed. The project should compile with the renamed API method. A smoke run should confirm that opening each dropdown still lists clients, staff, addresses, types, categories and sources. Typing in the staff field should still filter by full name. Editing an existing order should still fill in the staff name from dest_id. A new order and an edited order should still send the same data JSON with cat_price_id and quantity per item. If a request-level test exists or can be added with a mock server, it should pin the add-new-order.php form fields so the rename provably leaves the payload alone.